The codebase is full of leftover noise that makes it harder to read and trips static-analysis warnings. There are casts to types the values already have, a redundant `(double)` cast on a literal that is already a double, unused local variables, and hardcoded script names where named values are probably available. This is a cleanup only, and runtime behavior must stay exactly the same.

In ParametersTask, `sql.quickSQL` is called in two places and its result is cast both times: to `List<String>` for the parameter query, and to `String` on `.get(0)` for the numa pool sum. Those casts only make sense if `quickSQL` once returned a raw type. I believe it already returns `List<String>`, so both casts do nothing, and I need to confirm the signature before removing them. The same reasoning applies to `getConstants().get(...)` in ChecksRunnerFactory and to `getAllParameters().get(...)` in mandatory_upgrade_changes. That second one would leave the `Parameter` import unused, so the import goes as well. The shared_pool_size expression starts with `(double) (660.0)`. The literal is already a double, so the cast is noise and the arithmetic stays in double either way.

The rest is small. I'll delete the unused `code` local in the Check JAVA fixup branch and the unused `paramName` in ThreadCalculator, and inline the temporary in `getContainerChecks`. For em_present and ultrasearch_data I want to replace the literal script names with the `scriptName` and `scriptName1` fields. I still need to check that those fields hold exactly "emremove.sql" and "wkremov.sql", or the fixups will call a different script. No tests need new behavior. A compile without cast warnings, plus the existing check and parameter tests, should show nothing changed.